Socket-based components each talk to MicoSocketManager through their own method names. Callbacks are variously onSocketEvent, onNotify or onReceiveMsgBroadcast, and sends go through postEvent, notifyEvent or send. EquipmentDialog should follow one uniform listener and send convention, and its shield-equip request should use the manager's current event constant.

EquipmentDialog implements the MicoSocketListener callback as onSocketEvent. When a SHIELD_EQUIP_RESULT arrives, it casts args[0] to ShieldEquipHandler.Result. When useSocket is true it sends the equip request with postEvent and SHIELD_EQUIP_REQUEST. The socket manager interface is being unified around onEvent for receiving and sendEvent for sending, with EQUIPMENT_SHIELD_REQUEST as the equip request id. Sibling dialogs like BuyGuardianDialog, GiveFlowerDialog and the pay dialogs move the same way. If the old names stay here, this dialog stops compiling or stops receiving results.

I only rename the override and the send call, and switch to the new constant. The body logic stays the same: the result cast, the HTTP fallback through StoreRequests.requestShieldEquip with resolveTag(), and the selectedBid argument. I still need to check that EQUIPMENT_SHIELD_REQUEST maps to the handler the old constant reached. A test should confirm that a socket equip request still yields SHIELD_EQUIP_RESULT through onEvent and updates the dialog.